Several controllers use local variable names that are misleading, misspelled or opaque. In the custom dialog's where-clause placeholder substitution, the two placeholder patterns are called "fileName", though they are not file names. Readable names are wanted so the substitution logic is easier to follow, with behaviour left unchanged.

In the custom dialog controller, each key/value pair from the array builds two patterns with StringUtil.format: "#key#" and "$key$". When the source type is "rest", both are replaced by the raw value. Otherwise, "#key#" becomes the value with single quotes doubled and wrapped in quotes, and "$key$" gets the raw value. The locals fileName1 and fileName2 say nothing about that split. I'll call them quotedKey and plainKey, matching how each is substituted in the non-rest branch. The formats, the branch on getSourceType and the replace order all stay as they are, so this is only a rename.

The same cleanup applies elsewhere: jsonResut, attachePaht, fialN, existFiled, ys, index0/isMyErrMsg0 and dt1/dt2 get descriptive or correctly spelled names. Each rename has to cover every use within its method so everything still compiles. A test should confirm the where-clause output is unchanged for both rest and non-rest sources, including a value that contains a single quote.